Tapping a song in the home screen sections, such as Recently Added, should start playback with that section's list as the queue. The callback handed to those sections does not match the generic function type they expect, so the home screen does not compile or run.

HomeSections builds a click handler per section through a local `play(queue)` helper. It returns an anonymous `ls0<Song, Unit>` whose `invoke(song: Song)` calls `playbackManager.play(song, queue, -100L, "ALL")`. That result goes straight into `RecentlyAddedSectionKt.RecentlyAddedSection` along with `ComposerImpl.of(currentComposer)`. That entry point probably takes an erased `ls0<Any?, Any?>`, so the typed `ls0<Song, Unit>` is rejected. A parameter typed `Song` also cannot override an `invoke` that accepts `Any?`.

I'll widen the object to `ls0<Any?, Any?>` with `invoke(song: Any?)` and cast to `Song` inside before calling `playbackManager.play`. The queue, the `-100L` argument and `"ALL"` stay as they are. I'm not changing the section signatures, because `play` feeds every section and casting in one place is simpler. The cast throws if a section ever passes something other than a `Song`. A test should check that tapping a song starts playback with that section's list as the queue.